The global flag that chooses between Bikram Sambat and Gregorian dates is named `AppState.isSessionValid`. That name says it tracks whether a login session is valid, but it actually holds the user's BS/AD date-style preference. Anyone reading the date formatting code, the calendar setup in the fragments, or the settings tests is easily misled. This is a real risk, because someone could reuse the flag for session checks. I want the field's name to describe what it holds, with the same behaviour everywhere: BS dates when the preference is on, AD dates otherwise.

Right now four of the date helpers in DateUtils3 branch on `AppState.isSessionValid`. That covers the display formatter, `splitDate`, the date-plus-time formatter and the dash-separated BS conversion. When the flag is true, each one converts through the `d1.l.a.i` BS routines, and otherwise it falls back to the Gregorian `SimpleDateFormat`-style formatters. The flag is written in `Preference.setBs`, whose comment says it is "the date style the next screen shows", and it is seeded in `MyApp` from `preference.isBs()`. Nothing in those places treats it as session state. The name is simply wrong, and the wrong name is the whole problem.

I'll rename the field in `AppState` to `isBs`, to match `Preference.isBs`/`setBs`. I prefer that to keeping the old field and adding an alias, or to routing every read through `Preference`. An alias would leave two names for one value. Reading prefs on every format call would add a dependency and needless I/O to hot formatting paths. Because it is a plain static field, the rename is mechanical, but every reader and writer has to move together or the build breaks. That means the four DateUtils3 branches, `Preference.setBs`, `MyApp`, the calendar setup in `AttendanceLogFragment`, `MyToDoListFragment` and the Kotlin `OnlineClassListFragment`, and `AccountScreensTest`. I still need to search the rest of the project for other `isSessionValid` uses. I also need to check whether anything really did read it as a session check, because that code would need a real session signal instead of this flag.

Behaviour shouldn't change. In `AccountScreensTest`, the existing assertions should just read the new name. Selecting BS makes `AppState.isBs` true and changes the output of `formatDisplayDate("2024-05-02T10:30:00")` from the AD string. Choosing India sets it back to false.